The search results screen gives wrong results and repeats work. If I type "ca" and then change it to an unrelated, longer text such as "dog", the new search only looks inside the old "ca" results. The step counts and the "all" counts come out wrong when filters are active, because the filters are applied twice, and the "all" count also picks up the step 5 and 6 filters it is meant to ignore. Rebuilding the view stacks up duplicate scroll handlers, and loads can start twice. Results and counts should be correct, and each load should run once.

Right now `isNarrowingSearch` is true whenever the old query and the new text are both non-empty and the new text is longer. The comment says this is for cases like "ca" to "cat", where searching the previous result list in `phrases` gives the same answer as searching `allPhrases`. That only holds when the new text extends the old one. "ca" to "dog" meets the length test, so `filterPhrases` searches a list that cannot contain the right hits. The fix is to also require `searchText.startsWith(query)`. Checking only the length is clearly not enough, and the prefix check costs almost nothing.

The filter counts have a separate problem. `filterByStep` and `filterAll` build their starting pool from `filterPhrases(query)`. That call already runs the whole `hasActiveFilters()` block, and each method then applies the filters again on top. So the filters act twice. For `filterAll` the result is plainly wrong, because it is meant to ignore the filters of steps 5 and 6, yet its pool has already been narrowed by them. There is a second issue in the same place. When `isNarrowingSearch` is set, `filterPhrases` takes `phrases` as its source, and that list has already passed the filters. So even with filtering turned off, the pool would still be filtered.

I don't want to copy the query-matching code into two more places. Instead I'll keep the public `filterPhrases(String)` as it is, passing `true`, and add a private overload that takes an `applyFilters` flag. When the flag is false, it skips the active-filter block and also refuses the narrowed `phrases` source, always starting from `allPhrases`. The step methods then get the raw query hits and apply their own filter logic once. Other callers of the one-argument version keep their current behaviour. I still need to check who else calls it, but since it defaults to `true` nothing changes for them.

Next, the scroll listener. Each time the setup code runs with a non-null `LinearLayoutManager`, it adds a new anonymous `OnScrollListener`, so `updateScrollState()` can fire several times per scroll. I'll keep a reference to the listener in a field and remove the old one before adding the new one. A scroll listener can't be recognised later unless we hold on to it, so the field is needed.

For loading, `startLoadIfNeeded` checks `!isLoading` but never sets it itself, so two quick calls, for example from a visibility change right after view creation, can both start a background read. I'll set `isLoading = true` before `showLoading()`. Because the fragment can outlive its view, I'll also reset `isLoading` to false where `phrases` and `allPhrases` are recreated, before `initViews` and `startLoadIfNeeded`. Otherwise a flag left over from a load that never finished would block the new one. I still need to confirm that the `runOnUiThread` completion path clears `isLoading`, including when it fails. If it doesn't, the flag would stay stuck.

Tests should cover these cases. "ca" to "dog" must match against `allPhrases`, and "ca" to "cat" must still narrow. "cat" to "ca" must not narrow. With active filters, `filterByStep` must return the same items as applying each filter once to the raw hits. `filterAll` must not drop items that only the step 5 or 6 filters would exclude, even when `isNarrowingSearch` is set. After the view is created twice, a single scroll should call `updateScrollState` only once. Two calls to `startLoadIfNeeded` back to back should start only one load.